The folder, tag and partner lists in the checklist screen can crash or show wrong rows when a refresh is in progress. The row adapters read the fragment's current folder, tag and partner lists every time they are asked for a count or a row. A later fetch fills those lists in again off the main thread, so the list view can be handed a count and row data that do not match. Each adapter should keep showing the data it was created with until a new adapter replaces it, so scrolling during a refresh stays stable.

Today FolderAdapter answers getCount and getView by going straight to the fragment's mFolders or mTags, depending on isFolder. PartnerAdapter does the same with mPartners. Those reads happen whenever the ListView asks, which can be at any point after the adapter is set. If a fetch fills those fields with new data while a list is on screen, the adapter's answers change under the ListView with no notifyDataSetChanged. The count can then disagree with what getView finds, giving an IndexOutOfBoundsException or a row built from a half-filled list. Since that fetch runs off the main thread, the timing is unpredictable.

My fix is to have each adapter capture references to the lists at construction time and read only those. FolderAdapter gets folders and tags fields initialised from mFolders and mTags. PartnerAdapter gets a partners field from mPartners. getCount and getView then use the captured lists, and I update the class comments to say so. Because these are inner-class field initialisers, they run when the adapter is created, which is the moment the caller has decided these lists are the ones to show. I prefer this to locking around the fields or copying every list on each call. Locking would spread into the fetch code, and copying on every getView is wasteful. A snapshot of the reference matches how the screen already works, where fresh data arrives with a new adapter.

The main limit of this approach is that it only protects against the fields being reassigned to new list objects. If the fetch instead clears and refills the same ArrayList in place, the captured reference sees the same mutation and nothing improves. I need to check the fetch code to confirm it builds new lists and assigns them. If it does not, that code needs changing to do so. A field that is null when an adapter is built would also now fail inside the adapter even if the field is filled later. That is probably no worse than before, but I should check where the adapters are created. I will also check that each refresh creates a new adapter rather than calling notifyDataSetChanged on an old one, since an old adapter would now keep showing stale data.

Anything else in these adapters that still indexes mFolders, mTags or mPartners, such as getItem, getItemId or click handlers that map a position back to an item, needs the same treatment. Otherwise a click could map to a different entry than the row displayed. I should also check the fragment's item click listeners for direct field access.

A test should build an adapter, then reassign the fragment's list field to a longer or shorter list. It should assert that getCount and the row text still reflect the original list. It should also check that a newly built adapter picks up the new list, for both the folder and tag modes and for partners.